The pay-order screens build their HTTP request parameters with a class called `ak`, filling it through a method called `a(key, value)`. Nobody reading the code can tell what these are or how they behave, which makes the request-building code hard to review and change. We want every place that prepares request parameters to use the HTTP library's readable parameter type, `RequestParams` with `put`. The outcome should be the same requests: same keys, same values, same handlers. This applies to this activity and the other order and pay screens that follow the same pattern.

In this activity, five methods send requests: `requestRuleDetail`, `requestOrderDetail`, the balance payment, the WeChat payment and the Alipay payment. Each one creates an `ak`, fills it through repeated `a(key, value)` calls, and passes it with a signed URL from `SignUtil.getInterfaceUrl` to `HttpManager.getHttpClient().post` along with a response handler. Several of them also log `params.toString()` through `LogUtil.debug`. The parameters include `appSecret`, `orderId`, `customerId` from `AppConfig.district`, `payType`, `discountType` and `discountTypeId`, plus the rule-detail fields. The behaviour is fine. The problem is that the names `ak` and `a` are unclear and say nothing about their purpose.

The fix I want is a direct swap to `com.loopj.android.http.RequestParams` and its `put` method. I will keep every key, every value and every handler exactly as they are. I am choosing a mechanical rename over wrapping the parameters in a helper or a map. A wrapper would add a layer without adding any meaning, and a map would mean changing what `post` accepts. `RequestParams` is the type the async HTTP client is built around, so the call sites read naturally. I still need to confirm that the client returned by `HttpManager.getHttpClient()` has a `post` overload that takes `RequestParams` together with these handler types. I expect it does, but I have not checked.

The main risk is overload resolution. The balance payment passes the int literal 8 for `payType`, and the other payment paths pass `payType`, `discountType` and `discountTypeId` in whatever types those fields have. Every value has to hit a `put` overload that produces the same string on the wire. I need to check the declared types of those fields and of `bodyRunner.getMasseurId()`. I expect `put` to have String, int and long variants, so ints and strings should be handled, but an Object-typed value could behave differently. Empty strings such as `orderId` in the rule request and `appSecret` must still be sent rather than dropped. A null value, for example an unset `orderId`, needs a look at how `put` treats it compared with the old call.

The logging changes slightly in nature. The `LogUtil.debug(TAG, params.toString())` lines stay, but their output now comes from `RequestParams.toString()`. That output is probably a key=value query-string form. It only affects log text, not requests, so a different format there is acceptable.

This must not be done in just one file. The same pattern appears in `ToDoorConfirmOrderActivity`, `ToStorePayOrderActivity`, `ToStoreItemConfirmOrderActivity` and further screens that build parameters the same way. All of them move to `RequestParams` and `put` together, with their conditional discount branches kept intact. If the client's `post` signature is the shared point, a half-migrated project may not compile, so I will search for any remaining import of `com.a.a.a.ak` and leave none behind.

A test should pin down that each request sends the same set of keys and values as before. That includes the literal `payType` of 8 for balance payment, `ruleDetailType` "1" here and "2" in the to-store rule request, and the "0" discount defaults in the confirm screens. Each request should also still reach the same handler class. A practical check is to capture the request body for each endpoint, compare it against the expected parameter list, and confirm the whole project builds with the old type gone.